The region comments in ImageCropActivity are mojibake. Where emoji should mark each section (properties, crop launcher, result launchers, public helpers, private helpers, locale), the file shows sequences like "‚öôÔ∏è" and "üì•". These are UTF-8 emoji bytes that were read as a legacy Mac encoding and then saved that way. The markers are unreadable in the editor and in code review. They should show the intended emoji again so the sections are easy to scan.

Every //region header in ImageCropActivity begins with a string of accented Latin characters and symbols, such as "‚öôÔ∏è", "üì•", "üìÇ", "üß©", "üîí" and "üåç", followed by a readable label. This pattern is typical of a UTF-8 emoji whose bytes were interpreted as a Mac Roman–style single-byte encoding and then written back as UTF-8. Judging from the labels and the usual emoji layout, the intended markers are probably ⚙️ for Properties, 📥 for Image Crop Launcher, 📂 for Activity Result Launchers, 🧩 for Public Helper Functions, 🔒 for Private Helper Functions and 🌍 for Locale / Language. These are comments only, so the compiled behaviour of the class is unaffected. The //endregion markers and all code stay as they are.

I will replace just the garbled prefix in each region line and keep the label text. The alternative would be to drop the emoji and leave plain labels. That avoids the encoding problem but changes the style the file uses elsewhere, so I prefer to restore the emoji. The file must be saved as UTF-8, or the same corruption will come back. Other files in the project may have the same mojibake and probably deserve a quick search, but here I only fix this one. There is nothing to unit test. A build that still compiles, plus a visual check that the region folding labels render correctly, is enough.